The screen tests trigger action-bar commands such as Send by calling the fragment's onOptionsItemSelected with a fake menu item. That bypasses the real menu, so a test still passes when the screen never builds or shows the item. Tests should reach action-bar items the way a user does: wait for the visible item in the screen's toolbar and tap it. A missing or hidden item should fail the test.

Today the compose tests hand a RoboMenuItem straight to onOptionsItemSelected. That proves the handler reacts to the id. It does not prove the activity inflated that item, made it visible, or routes taps from the toolbar to the handler. I want a shared helper in the testing Screens class. It should look through the activity's decor view for the androidx appcompat Toolbar, do a depth-first search of the ViewGroup children, and take the first Toolbar it finds. It should then find the item by id in that toolbar's menu. The menu may be built after the activity is set up, so I poll with the existing await, and the wait succeeds only when the item exists and isVisible. The timeout message names the item through getResourceEntryName, which makes a failure readable.

A second method taps the item. It calls performIdentifierAction on the toolbar's menu, so the activity's normal dispatch handles the tap. It then idles the main looper so anything the tap posts has run. I keep the lookup as its own method that returns the MenuItem, because some tests may only want to check that an item is offered. This assumes the screen uses a Toolbar as its action bar. A screen without one never finds the item and times out, and I accept that. The compose send test switches to the new tap. Other tests that use RoboMenuItem can move over later.